DispatchTask2 still types its background-tracking future as TaskFuture. Other parts of the code now pass and await these futures as ListenableFuture, for example TaskCallable4's task list. DispatchTask2 should accept and forward the same future type so that tracked tasks compile and stay consistent across callers.

DispatchTask2 holds a future in its `third` field. It is set through the constructor that takes a future, a message string, an Object[] of args and a kind. In case 11 of run, that future is cast to TaskFuture and handed to BackgroundTaskRunner.track along with the message and args. Elsewhere the future type has moved to ListenableFuture: TaskCallable4 now casts its payload to List<ListenableFuture>, and the repositories already return ListenableFuture. A constructor parameter and cast still using TaskFuture no longer match what callers produce. They probably also no longer match what track expects, but that still needs a look.

The smallest consistent fix is to change both the constructor parameter type and the cast in the dispatch case to ListenableFuture. The message and args handling stays as it is. Widening to Object would lose type checking, so I prefer the concrete type. I still need to check every caller that constructs DispatchTask2 with a future, and the signature of BackgroundTaskRunner.track. A test should confirm that a ListenableFuture passed in reaches track unchanged, together with its message and args.